The ArchiveDocument base class has renamed its subclass hooks and other members: the XML hooks readDocument/writeDocument are now readContent/writeContent. Skin still overrides the old names, so it no longer compiles and will not load or save its XML. Skin needs to follow the renamed hooks.

Skin overrides readDocument, which reads the root element and checks it against ROOT_ELEMENT, and writeDocument, which builds a new root element and sets it on the document. The base API is moving to readContent and writeContent. The same switch is happening in Project, Document2 and PageSetupDocument, and Document2 also picks up other renamed base members such as setPath, importStream, exportStream, isDirty and clearState. Because both methods carry @Override, they stop compiling once the old names go, and if the annotations were missing, the base class would silently skip Skin's parsing. I only rename the two signatures and leave the bodies as they are. Keeping deprecated bridge methods would just leave two paths to the same hook.

Other uses of these names in the project, such as subclasses or callers, probably need a look too. Skin doesn't seem to use any of the other renamed base members, but I'll check. A test should save a Skin and load it back, confirm the root element name and fields survive the round trip, and confirm a wrong root element is still rejected on read.